The CommonUtils helpers that read the logger's own "kwai_logger_sp" preferences have unclear names, getStringPreference2 and getIntPreference2. The "2" says nothing about which store they read, so callers can mistake them for generic preference readers. They should get names that say they read logger preferences.

Today getStringPreference2 and getIntPreference2 in CommonUtils both open the private "kwai_logger_sp" SharedPreferences and return the stored value or the default. The numeric suffix is the only thing setting them apart from other preference helpers, which makes it easy to call the wrong one. I'll rename them to getLoggerStringPreference and getLoggerIntPreference. I'm not adding wrappers or a separate preferences class, because the bodies are already correct and only the names mislead.

Behaviour must stay exactly the same. Every caller has to move to the new names in the same change. KwaiLog's network receiver checks KEY_NEED_UPLOAD_LOG against 0, and retryUpload reads KEY_FAILED_UPLOAD_INFO with "" as the default. UploadConfig reads KEY_LOG_ROOT_DIRS and CUSTOM_LOG_ROOT_DIRS. Any other callers across the project still need a search, since the old names go away and any missed caller would fail to compile. A test only needs to confirm that values stored in "kwai_logger_sp" come back through the new names, and that the defaults come back when a key is absent.